Callers of the no-double-click helper, `onNoDoubleClickListener`, pass their handler under different argument names: `clickListener`, `action` or `listener`, depending on the screen. The helper now names that parameter `block`, and call sites that name the old parameter no longer build. Every named call should use that one name, so the code compiles again and reads the same everywhere. How taps behave must not change.

In this adapter, the title and the doubt tag share `onChargeClick`, which forwards to `itemClickBlock`. The amount and the arrow share `onArrowClick`, which flips the arrow's selected state and toggles the sub list between VISIBLE and GONE. All four views attach their handler through `onNoDoubleClickListener(clickListener = ...)`. Other screens pass the same kind of handler as `action =` or `listener =`. The helper's parameter is now `block`, so each of those spellings has to become `block =`. This includes the restaurant landing page, the coupon holders, the order-create views and the after-sales card.

I will rename the argument at each call and leave the handler lambdas alone. Calls that pass a trailing lambda, such as `moreGoodsView.onNoDoubleClickListener { ... }`, bind by position and probably need no edit. I still need to check the helper's full signature for any other parameters that callers might be naming. The build is the real test, since any call left with an old name will fail to compile. After that I want to confirm by hand that one tap on each view still fires once and that a quick second tap is still ignored. I will also check that tapping the amount or the arrow still expands and collapses the sub list.